The module behind the purchase factories (purchase confirmation view, product price, country currency, payment info) is called PaymentModule, while the payment-method view comes from PaymentPresenterModule. These names don't match their roles and confuse readers. Rename the modules so each name fits what it provides, with no change in behaviour.

PurchaseConfirmationHybridViewFactory holds a module field typed as PaymentModule. Its constructor, create and the static providePurchaseConfirmationHybridView$app_release all take one, and the static method wraps the module's result in Preconditions.checkNotNull with the @Provides message. The class comment says the same module also backs the product price factory. That module really supplies purchase wiring, so I'm renaming the type to PurchaseModule everywhere it appears here, including the comment. The name PaymentModule then goes to what is now PaymentPresenterModule, which ViewFactory3 uses for PaymentMethodView.

Because the name PaymentModule is reused, the two renames have to land together. A purchase factory I miss would then point at the presenter module, and probably fail to compile because the provider method it calls is missing there. I need to update ProductPriceInteractorFactory2, CountryCurrencyInteractorFactory2, PaymentInfoInteractorFactory and the component that builds these factories, which still needs a look. Behaviour must stay the same. A test should check that the factory returns the module's view and still throws with the same null message.